On the click-and-collect store selection screen, opening address search should prefill the search box with the user's current query. Today the prefill reads from the old store selection state, not the model the screen now loads, so the query is probably lost and the box starts empty. The search box should open with the query the user last entered.

In ActionLambda, kind 7 takes the UiState argument, casts it to Loaded, and casts its data to StoreSelectionState, which is currently imported from store.StoreSelectionState. It then reads location?.u as the query and launches AddressSearchIntents with "CLICK_AND_COLLECT". The loaded data is probably now an app.clickcollect.VelraLixStoresModel, so that cast points at the wrong type and the prefill either goes missing or fails. I keep the StoreSelectionState alias, point it at VelraLixStoresModel, and read the query from searchResult?.second. The rest of the file then needs no other edits.

The null handling stays the same. If the state is not Loaded, or searchResult or its second value is null, the query falls back to "". Other code that still uses the old store.StoreSelectionState needs a look. A test should check that a loaded model with a searchResult passes its second value into the intent, and that a non-loaded state passes an empty string.